The e-book viewer test's shared-storage setup is fragile. It marks only the device's external storage directory as mounted and gives only that directory free space, not the app's own external files directory. It also prints a debug line on every run. And the main screen is reached by signing in by hand instead of the way the other job tests do it. Downloads in the test should find mounted storage with space in both places, with no noise in the output.

Right now `sharedStorageMounted()` sets the global external storage state to mounted and marks storage as emulated. It then calls `setExternalStorageState` and `ShadowStatFs.registerStats` for `Environment.getExternalStorageDirectory()` only. The app directory, the parent of `getExternalFilesDir(null)`, is only flagged as emulated. It gets no per-directory mounted state and no StatFs stats. So any code that asks for the state or free space of the app's own directory probably sees an unknown or empty volume, and the leftover `println` prints that directory's state. I'll run the mounted state and the same stats (1 shl 20, 1 shl 19, 1 shl 19) over both directories in one loop, so they stay consistent, and drop the print.

For `main`, I'll use `AppStarter.signedIn()` as FreeBoxTest and EventTest now do, instead of `signIn(start(), userId, password)`. I'll mount storage in an `also` after sign-in. That ordering is probably needed because `getExternalFilesDir` depends on the started application. The `userId` getter was not what `main` used, so its use here does not change. The download test should pin down that a download completes to shared storage, with a `DownloadEntity` returned, now that both directories report mounted and have space.